The region percentile DAO types its insert and delete adapters as `SubscriptionDao` and `LabelDao`. Those are unrelated DAO names, so they hide what the adapters actually do. The sibling DAOs are moving to a shared, properly named set of write adapters. This DAO should follow suit so its fields and constructor read truthfully.

RegionPercentileDao currently builds `insertAdapter` as a `SubscriptionDao` with kind 15 and `deleteAdapter` as a `LabelDao` with kind 3, pulling `SubscriptionDao` in through the `s2` import. The kind number is what selects the statement, so the class names carry no meaning and mislead anyone reading the code. Icon, payment-method and system-parameter DAOs are switching their insertion adapters to a shared insert adapter keyed by kind, and that adapter's table of kinds already maps 15 to regionScorePercentiles. I'll use that adapter here with the same kind, so no per-DAO class is needed. For the delete side I'll use `UpdateAdapter` with kind 3, since SystemParameterDao already builds one of those (with kind 4).

The field names stay as they are, so callers only see the type change. The `s2.SubscriptionDao` import goes away. I still need to check that kind 3 of `UpdateAdapter` produces the same statement `LabelDao` kind 3 did. A test should insert region percentiles, read them back with `getPercentilesForRegion`, and then confirm the delete adapter removes them.